On the approach-device screen, switching the organ clears the shown device name and reloads the name list. The device list still stays filtered by the previously chosen device name, which may not exist under the new organ, so it comes back wrong or empty. Changing the organ should drop that filter.

There are two places where the organ changes. One is the organ picker callback. The other is the branch that takes the first entry of the project info. Both copy reqBody with the new organ_node, set tvStatusType.text to an empty string, call queryDeviceName(), and then refresh. The comment there says the device name list depends on the organ, which is why the shown name is cleared. But reqBody keeps its device_name, so the next load still filters on a name chosen under the old organ. The UI shows no selection while the request carries one.

The fix is to set device_name to null in the same copy that sets the new organ_node. Then the request state matches the blank label before queryDeviceName() and the refresh run. I would rather do it inside the copy than with a separate reset step, so the two fields cannot drift apart. I still need to check that a null device_name is actually left out of the request or treated as "all", and that no other filter depends on the organ. A test should pick a device name, switch the organ through each of the two paths, and assert that the reloaded request has device_name set to null.